The session helper has grown a pile of interchangeable names. Seven different static calls (init, initialize, initSession, ensureSession, load, loadSession, setContext) all just load the session. Many getters return the same guide key under near-identical names, and a few wrappers only forward to another method, such as isOnline and getVersion. Readers cannot tell which name is meant, and every caller picks a different one. Please trim the class to one entry point for loading the session and one name per meaning, move every caller onto those names, and leave behaviour exactly as it is.

Right now SessionUtils exposes a large set of static methods that do nothing but call getInstance(context): init, initialize, initSession, ensureSession, load, loadSession and setContext. The class Javadoc lists those names and getInstance, and it also names refreshSession. On the getter side, getGuideKey, getGuideId, getCurrentGuideKey, getCurrentGuideId, getCurrentKey, getSuffix, getKeySuffix, getCity, getCityName, getLanguage and getLanguageKey all return the same static guideKey. getCurrentGuide stands apart. It is a public final instance method, not a static one, and it only calls getGuideKey. getProductId, getProductSku and getSessionIdFor each load the session and then return guideKey. isOnline and hasNetworkAccess both return AppUtils.isNetworkAvailable, and getVersion just returns getAppVersion.

The trouble is not a wrong result. Every alias agrees with every other. The cost is in reading and maintenance: each screen uses whichever name its author found first, so looking for "where is the session loaded" means searching for seven names. The same cleanup is going on in the helpers next to this one. PreferencesHelper is losing its field aliases and its forContext/get factories, AppPreferences is losing its put/getInt/getBoolean wrappers, and ViewUtils is losing its createPoiAnnotation and setCityArea forwarders. This class should follow the same rule.

I keep ensureSession as the single loader, with refreshSession and getInstance beside it. The name says what it does: the session is there after the call. I turn the Javadoc's plain code mentions into links to the three methods that remain, and I drop the removed names from the paragraph that lists them. For the guide key I keep getCurrentGuideKey and getCurrentGuideId. They are the clearest names, so I move them to where getGuideKey and getGuideId sat now, rather than keeping the short forms. I drop getSuffix but keep getKeySuffix. I drop getCity and getLanguage but keep getCityName and getLanguageKey, so their doc comments now sit on the survivors. I also remove getProductSku, getSessionIdFor, isOnline and getVersion, since getProductId, hasNetworkAccess and getAppVersion cover them. I am not merging every guide-key getter into one, because the class comment says screens build their pref keys from these names. Cutting deeper would touch far more callers than this pass should.

Callers must move over. PreferencesHelper now calls SessionUtils.init and getGuideKey, and it should call ensureSession and getCurrentGuideKey instead. Every other use of the removed names across the project still needs a look and a switch to the kept equivalents. getCurrentGuide is the odd case. Its callers go through an instance, so they become a static call to getCurrentGuideKey. Nothing about when the session loads changes, because ensureSession still only calls getInstance.

For edge cases, since every kept getter returns the same guideKey, no return value changes. The only real risk is a missed caller, and the build will catch that. I also need to be sure no code reaches these methods by reflection or string name. That seems unlikely for a utility class, but I should check.

A test should pin down three things. After ensureSession with a context, getCurrentGuideKey, getCurrentGuideId, getKeySuffix, getCityName and getLanguageKey all return the same key. getProductId(context) loads the session and returns that same key. hasNetworkAccess matches AppUtils.isNetworkAvailable. Past that, a clean compile of the whole project is the main check.